The info bottom sheet for stampcards does not pick up the custom BottomSheetDialog style, so it opens with the default look instead of the intended theme. It should show the custom styling every time it opens, so it matches the app's other bottom sheets.

Right now InfoBottomSheet calls setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialog) inside onCreateDialog, after super.onCreateDialog has already built the BottomSheetDialog and after dialog.setContentView(root). DialogFragment reads its style and theme when it creates the dialog, so a setStyle call that late has no effect on the dialog already made. The R.style.BottomSheetDialog theme is therefore never applied. That explains the default appearance.

The fix is to call setStyle before the dialog exists. I am overriding onCreate, calling super first, then calling setStyle there, and dropping the late call from onCreateDialog. I am not passing a themed context by hand or wrapping the dialog some other way; setting the style in onCreate is the documented place for it. The rest of onCreateDialog stays as it is, including looking up mBehavior from the sheet container after setContentView. A test, or a manual check, should confirm that the created dialog uses R.style.BottomSheetDialog, and that it still does after recreation, for example after rotating the device.